In the new/hot feed fragment, the feed does not lay items out in the greedy row layout with the intended maximum row height when the adapter is set. Also, if the view is destroyed while a page is loading, the feed stops loading further pages when the view comes back. Both the layout and paging should work every time the view is recreated.

When the adapter exists, the setup code only assigns it to binding.recyclerNewsfeed. A GreedoLayoutManager needs the adapter, since the adapter is passed into its constructor. So I create mLayoutManager from the adapter inside that same let block, attach it to the recycler, and then call setMaxRowHeight. That way the row height applies to the manager that is actually in use. Building it there, after the adapter exists, seems better than building it earlier without one. The existing setMaxRowHeight probably reads mLayoutManager, so it has to run after the assignment. I still need to check that.

The second issue is in the network onResponse. When _binding is null it returns early, but updatingList stays true. The guard against concurrent loads probably checks that flag, so after the view is recreated no further pages would ever load. I reset updatingList before returning. A test should destroy the view during a request and confirm the next scroll fetches again.